The create-ship-order screen no longer builds against the reworked ordering layer. The view model and its payment-state object now expose the order id, the payment-method extra data and the price and discount figures through accessor methods instead of plain properties. Coupon availability is now a method, and the LiveData streams the screen observes can emit null. The screen needs to work against this API with the same behaviour as before: the same coupon preselection, the same row visibility rules, the same pay-button enabling and the same error fallback.

Today the activity reads `createShipOrderViewModel.orderId` and `createShipOrderViewModel.extraData` directly when it builds the intents for the coupon picker and the payment-method screen. It reads `paymentPrice`, `finalPaymentPrice` and the two maximum-discount amounts as properties of `CheckCanPaymentState`. It checks `coupon.isAvailable` as a property when deciding whether to pass `EXTRA_COUPON_ID`. Its observers are typed as non-null: `Observer<String>`, `Observer<List<EntityGetFillOutBidDetail.Coupon>>` and `Observer<PaymentMethodActivity.SelectPaymentMethodData>`.

The reworked view model, state class and coupon entity expose these values through functions. It also declares its LiveData with nullable element types. That breaks every one of those call sites. The property reads no longer resolve, and the observers no longer match the LiveData they are attached to. Related code is being tidied at the same time; for example, some fields in `EntityMyAuctionDetail` are being renamed to lower camel case. So this is one part of a broader clean-up, not a single API tweak.

I could add property-style wrappers back onto the view model so this file stays untouched. That would leave two ways to read the same value and undo the point of moving to explicit accessors. Instead I call the accessor functions directly at each site. I keep the surrounding logic exactly as it is: the `canSubmit()` gate around the confirm dialog, the `> 0.0` thresholds that show or hide the coupon and red-envelope rows, and the `formatByPrice()` formatting.

The nullable observers are where behaviour could quietly drift, so I treat them carefully. `failedMessageObserver` already relies on a null message falling back to the generic system error. Typing it `Observer<String?>` just makes that contract honest. `selectPaymentMethodDataObserver` already uses `it?.let`, and a null selection resets the row to the hint. The two coupon-list observers used `it.isNotEmpty()`, which cannot take a null list. I switch them to `!it.isNullOrEmpty()`, so a null list now takes the same path as an empty one instead of failing. Inside the non-empty branch, `find { it.isSelected }` is unchanged, and the label still ignores availability. Only the intent-building path requires both `isSelected` and `isAvailable()`. I should make sure I don't "fix" that asymmetry in passing.

Beyond this activity, the view model, `CheckCanPaymentState` and the coupon entity change alongside it. Any other screen that reads the same members, probably the coupon picker and the payment-method screen among them, still needs a look so it compiles against the new accessors. Any code that reads the renamed `EntityMyAuctionDetail` fields also needs updating. I have not confirmed which files those are, so I will search for usages rather than assume.

A test should pin down several things. The coupon picker intent carries the order id from the view model and carries `EXTRA_COUPON_ID` only when a coupon is both selected and available. The coupon rows are visible only for a strictly positive maximum discount, and a zero amount hides them. The payment and final-payment texts show the formatted accessor values, and `btnDoPay.isEnabled` follows `canSubmit()` on each emission. Null emissions must also be covered: a null coupon list does not crash and behaves like an empty one, a null failure message shows the generic error, and a null payment-method selection restores the hint text.